The RenveNor attachment screen's default navigation callbacks still call the old `navigate` method on `SMIGlobalState`. The global state's navigation entry point is now `navigateTo`, so this route must follow it. Otherwise it stops compiling, and the viewer can no longer open destinations or close back to the chat feed.

`RenveNorRoute` takes `onNavigate` and `onClose` as parameters with defaults taken from `globalState`. `onNavigate` is bound as the method reference `globalState::navigate`. `onClose` is a lambda that navigates to `TelleTixDestination.TelleTix(null)`, the chat feed with no entry id. The global state's navigation method is being renamed to `navigateTo`, and `TelleTixRoute` already defaults its `onNavigate` to `globalState::navigateTo`. These two defaults are the only things in this route still pointing at the old name, so they need to change.

I am keeping the defaults rather than making callers pass the callbacks. That keeps the route's signature, and its use in the navigation host, as it is. It is only a rename: the close target stays `TelleTix(null)`. The method reference's type, `(TelleTixDestination) -> Unit`, has to match `navigateTo`'s signature, and I should check that. A test should confirm that invoking the default `onClose` sends the global state to the chat feed destination with a null entry id.